ShippingMethodInterface is being expressed with Kotlin properties instead of getter functions, and ShippingMethod's `get…`/`is…` overrides no longer fit that shape. ShippingMethod needs to implement the property form, as ShippingMethodModel does. Every value it reports must stay exactly the same, so the shipping method screens keep showing the same logo, cost, delivery range and name.

Today ShippingMethod overrides getLogoUrl, isMethodFree, getMethodServiceId, getMethodShippingCost, getMethodOrderDeliveryRangeFrom, getMethodOrderDeliveryRangeTo and getMethodServiceDisplayName as functions. Once the interface declares these as vals, function overrides no longer match and the class won't compile. The fix is to turn each into an override val with a custom getter: logoUrl, isMethodFree, methodServiceId, methodShippingCost, methodOrderDeliveryRangeFrom, methodOrderDeliveryRangeTo and methodServiceDisplayName. Each getter keeps its existing body. Getters matter here rather than stored or initialized vals, because a data class's constructor properties could change later. A computed getter keeps reading the current backing field, as the old functions did. ShippingMethodModel gets the same treatment, so the two implementations stay in step.

The quirks must survive unchanged. logoUrl still returns logoFullyQualifiedURL rather than logoURL. isMethodFree is always false, even for a zero finalCost, and methodServiceId is always null. methodShippingCost returns the preformatted shippingCost string. Both delivery range bounds pass through raw, so either may be null, and methodServiceDisplayName returns serviceDisplayName, not serviceName. Kotlin callers already using property syntax should be unaffected. Java callers probably keep working, since isMethodFree keeps its is-prefixed getter and the others map to get… names, but that still needs a check. A test should read each property through ShippingMethodInterface on a ShippingMethod and assert these exact values, including the constant false and null.